When an APK update download fails, the app still acts as if it succeeded. If the server answers with an error, or the connection drops partway through the transfer, the user can still see "下载完成，请完成安装" and may be sent to the system installer. That installer may then get a truncated file, or a temp.apk left over from an earlier download. A failed download should show no completion message and should not open the installer. A successful download should keep working as it does now. The tests should cover both a missing file and a transfer cut off mid-stream.

Today `DownloadTask.onPostExecute` calls `onDownloadComplete` unconditionally. Whatever happened in `doInBackground`, whether a `MalformedURLException`, an I/O failure or a non-success response, the task still goes through the completion path. The existing test only covers a 404, and it checks that `Download/temp.apk` does not exist and that no activity started. That passes only because the 404 case runs first, on a clean storage directory, so there is no file for the installer step to find. It is probably the file's presence that decides whether the installer opens, but I should check `onDownloadComplete` to be sure.

The real cause is that the task never records whether the copy loop reached the end. I'll add a boolean `mDownloaded` to the task. It gets set right after `fos.flush()`, once the whole stream has been written, and `onPostExecute` calls `onDownloadComplete` only when it is true. Every exception path skips that assignment, so the flag stays false for them. An alternative the code seems to invite is checking in `onPostExecute` whether temp.apk exists or has some length. I reject that because a cut-off transfer leaves a partial file, and an earlier success leaves a complete but stale one, so the file on disk says nothing about this attempt. A flag owned by the task instance describes exactly the run that just finished. `downloadAPK` probably creates a new `DownloadTask` for each call, so the flag starts false every time, but I should confirm that.

The tricky case is a truncated body. The server sends headers with length 0, so the response is probably chunked. It writes the bytes, flushes, and then the handler throws. The client should then get an `IOException` while reading, before the flush-then-flag step. I also need the failure cases to run after a successful download. That way temp.apk already exists, and the test proves that a later failure does not reuse it.

In the test, I'll add a `/broken.apk` context that streams the APK and then throws `IOException` to simulate a lost connection. I'll reorder the method so `/app.apk` runs first, with its toast, file bytes and install-intent assertions kept as they are. Then I'll loop over `/missing.apk` and `/broken.apk`. The `assertFalse` on file existence no longer fits once a good download has left a file behind, so that import goes, and `java.io.IOException` comes in for the handler.

For each failure, the test should check that the latest toast is still "开始下载", which means no completion toast followed it. It should also check that `getNextStartedActivity()` returns null. Everything runs inside the try, so the server stops even if an assertion fails.